The base library's screen classes and theme registry have drifted, leaving several names for the same things: BaseCompatActivity, BaseActivity2, UiHelper under different packages, and registerTheme versus put for registering a theme. The words dictionary chooser screen still uses the old names. It should move to the single BaseActivity and the consolidated UiHelper API, and keep working exactly as it does today.

The words dict chooser activity extends BaseCompatActivity. It registers its WordsDictChooseTheme through UiHelper.registerTheme under the key "words_dict_choose_theme" and then reads it back under the same key to style rootView. It wires its MojiToolbar with setupMojiToolbar. The library is settling on one BaseActivity that extends AppCompatActivity and offers setupToolbar(Toolbar), which sets a back-navigation icon that calls onBackPressed and only installs the toolbar as the action bar when shouldShowToolbar() returns true. The registry's method is now register. Other screens, such as CloudUploadActivity, MissionCenterActivity and FavActivity, are moving the same way, so this screen has to follow or it will stop compiling.

The edit is small. I swap the superclass, call register instead of registerTheme, and call setupToolbar instead of setupMojiToolbar. The theme key must stay identical on both the register and getTheme sides. Registration also has to stay before the lookup, because the lookup right there depends on that order. I am not moving this screen onto the new ThemedActivity hook, since its theme registration sits mid-onCreate and works fine inline. Still to check: that MojiToolbar is a Toolbar subclass, so it fits setupToolbar's parameter, and that the old setupMojiToolbar did not do more than a back button, such as turning the toolbar into the action bar. A test should open the screen, confirm that the themed background applies, and confirm that the back button closes the screen.